In the one-brain mode with local-only turned on and a minds count set, the request sends no models at all. Local models are skipped unless bypass is on. With local-only on, the brain should ask the local models, up to the minds count.

Right now `ModelRouter` builds its round-robin from `individualGroups`, and that list drops every group whose first model `isLocal`. Local groups are only appended afterwards, and only when `bypass` is true. The non-bypass branch adds just the first model of each shared group. So with `app.prefs.localOnly` on and no bypass, the local groups never reach `out`. The groups that remain are probably all local by this point, so the brain ends up asking nothing.

My fix is to use the whole `groups` list as the round-robin set whenever local-only is on and bypass is off. I keep the usual filter for every other case. I prefer this to adding a third special case after the loop, because the round-robin already respects the minds count. I need to confirm that local-only really leaves only local groups at this point. If a shared group slipped through, it would be handled twice. The bypass path stays as it is, and I'll reword its comment to say local groups are added whole.

A test should start with `local:one,local:two,groq:lynx`, turn on local-only and set minds to 3. It should then assert that the brain stream asks exactly `local:one` and `local:two`.